The service's two broadcast receiver fields have names that say nothing about their roles. They are called `recevir1` and `rece`. One receiver listens for the ACCACTION broadcast and the other for BBBACTION, and a reader has to trace the registration code to tell them apart. I want these fields to have names that describe their purpose. The same cleanup is happening across the project, and the service's behaviour must stay exactly the same.

The service holds a `MyBroadCastRecevir` in `recevir1` and a `CloBroadCastRecevir` in `rece`. In onStart, after initblue(), it checks whether `recevir1` is non-null. If it is, it unregisters both receivers; either way it then creates new instances and registers the first with an IntentFilter on ACCACTION and the second on BBBACTION. onDestroy runs the same null-guarded pair of unregister calls. The names are misspelled and give no hint of what each receiver is for. I'll rename them `userReceiver` and `closeReceiver`. The "close" part comes from the Clo prefix of the class name. The "user" part is my inference about what the ACCACTION receiver handles, so I should check the receiver class before committing to it.

This is a pure rename. The classes, the filters, the register and unregister calls and their order all stay as they are. I am leaving the odd class names `MyBroadCastRecevir` and `CloBroadCastRecevir` alone for now, because renaming types reaches further than this field cleanup. One quirk I am keeping as it is: the guard tests only the first field before unregistering both. That works today only because the two fields are always assigned together. The fields are private, so nothing outside this class should refer to them. A compile plus a quick start, restart and stop of the service is enough to confirm that registration and unregistration behave as before.